The instrumented-style tests can start the app and let time pass, but they cannot yet play the game itself. Nothing lets a test reach the main menu after the splash, tap a number tile, trace with a finger, or answer the dialog that asks the user to press the button of a named colour. Starting the app twice in one test also carries the first run's game over, so the second start does not behave like a fresh launch. I want tests that drive the menu, tracing and counting through the real activity, with each launch starting clean.

Today the device helper installs the app's video files for the shadow media classes, launches the manifest's launcher activity through an ACTION_MAIN intent, and advances the main looper with run(millis). That is enough to check that the activity starts, but a game test needs more: it has to get at the running game, wait for a screen to appear, touch the screen in game coordinates, and press dialog buttons whose meaning depends on their colour.

The first real problem is state between launches. World keeps the game in a static field, and a Robolectric test runs in one JVM, so a test that calls launch twice, for example once without premium and once with it, gets a second activity that finds the first run's game still there. On a device a new launch from the home screen would be a new process with that field empty. I will clear World's static "game" to null at the start of launch with ReflectionHelpers, which is the narrowest way to match the process boundary without adding a reset hook to production code just for tests.

Waiting is the second problem. The splash plays a video, and the decoder runs on its own thread in real time, so idling the looper alone does not make it finish. I will add a polling helper that runs the looper in 16 ms steps, sleeps briefly in real time between steps so the decoder thread can progress, and throws an AssertionError after five seconds so a broken test fails instead of hanging. Reaching the menu then becomes launching and waiting until the current screen is a MainScene. Getting the game itself is simplest through Gdx.app's application listener, cast to NumbersGame.

For touch, I will dispatch MotionEvents to the activity: a down at the first point, moves through the rest, then an up at the last point, with event times increasing from the same down time, and a short run afterwards so the game handles them on the main thread. A tile tap is a drag of one point at the centre of a tile, computed from World.WIDTH over COLUMNS and World.HEIGHT over ROWS, with the column from the index modulo COLUMNS and the row from integer division. That assumes touch coordinates line up with World's units under the test display; I still need to check how the game maps screen to world coordinates, or taps will land on the wrong tile.

The colour dialog cannot be answered by text alone: the message names a colour, and which side is orange has to be read from the buttons. I will compare the message against the string resource for orange, then read each button's background through ShadowDrawable's getCreatedFromResId and compare it with confirm_action_background_orange. The button to press is the orange one exactly when "orange is named" equals "press the named one", so the left button is pressed when its orangeness matches that, and otherwise the right one. The helper takes the dialog's root view so it works for any dialog built from that layout.

The tests should pin down that tapping ONE opens the movie fragment for "01", switches to TracingScene and hides the info button; that a locked number opens the confirm dialog without premium and shows the free-space toast with premium, staying on MainScene both times, which also checks the clean relaunch; and that an empty tile leaves the menu as it is with no dialog.